The TV "time's up" screen hosts its Circuit content differently from the other activities. Its content lambda carries its own navigator type and goes through one-off theme and screen-hosting helpers. The parental-control and "more" screens now share one hosting path: a saveable back stack, a common theme wrapper and the shared retained-state circuit host. The time's-up screen should use that same path. Then back handling, saved navigation state and theming behave the same as on the other screens, and the old single-use pieces no longer need to be kept alive just for this one screen.

The lambda has two modes. In mode 0 it checks the changed bits, and if the group is not skipped it nests a mode-1 copy of itself with the same activity, state and navigator. It does this through `ArrayUtil.composeContent`, with key 1373820557 and flags 6. In every other mode it reads `activity.circuit`, throws if that was never set, and calls `CircuitScreenHost.ScreenContent` with a `TimesUpScreenLambda(state, navigator, 8)` under key 1318049381 with flags 384. The navigator field is a `ScreenNavigator`, so this screen cannot plug into the shared Kotlin glue. That glue works on a `SaveableBackStack`, and its comment says the activities' content lambdas call it from Java.

The fix is to retype the field, the constructor parameter and the local copy as `com.slack.circuit.backstack.SaveableBackStack`. The nested wrap then goes through `ThemeWrapper.wrap`, and the screen call goes through `CircuitRetainedStateHost.ScreenContent`, with the shared screen lambda built from `(state, navigator, 8)`. The unused local marker becomes `ThemeDefaults.current`. I could keep `ScreenNavigator` and adapt it at the call site, but that would leave this screen as the only one on a private path. The other content lambdas were moved wholesale, so I follow the same route.

Some things stay exactly as they are: the lambda keys, the flags 6 and 384, the skip logic on `intValue & 3`, and the null check on `circuit`. Composition identity and the failure when `circuit` is missing should not shift. `state` stays a `ScreenArgs`.

Other code has to change with this. Whatever constructs this lambda in `TvTimesUpActivity` must now pass a `SaveableBackStack`, probably one obtained from the back-stack factory the "more" screen uses. The shared screen lambda is built with 3 in the parental-control screen, 0 in the "more" screen and 8 here. I still need to check that it really handles the third argument 8 and draws the time's-up content, not another screen's branch. Once nothing else refers to `TimesUpScreenLambda` and the old helpers, they can probably go.

A test should compose the lambda in mode 0 and confirm the time's-up screen renders. It should also confirm that a missing `circuit` still throws. On the navigation side, the back stack should survive recreation, and according to the glue's comment, popping the root should hand the back press to the activity so that it finishes.